On the tag screen, the background worker that loads the related-tag header can hang forever when the tag-list request answers very quickly, before the worker has started waiting. Separately, once a failed or empty reply has removed the header, a later successful reply never brings it back. The worker must always be released after a reply, and the header must reappear whenever usable tags arrive.

Right now the Observable's worker calls fetchTagList and then enters synchronized(lockKey) and calls lockKey.wait() unconditionally. The callbacks release it by calling notifyAll under the same lock. If fetchTagList delivers its callback before the worker reaches wait(), for example on a fast or cached path, the notify has already happened and nobody notifies again. The worker then stays parked until something else wakes it, probably onDestroy according to the comment. Notifications are not remembered. So I need a flag that both sides read and write under lockKey. A one-element final boolean array, replied, is the simplest thing an anonymous callback can write to. onError and onSuccess set it inside their synchronized blocks, and the worker waits only if it is still false. I'll keep a single if instead of a while loop. The catch for InterruptedException already assumes one wake-up, and an early onDestroy notify should still let the worker out.

The second issue: onError and the unusable-reply path set the header to null, but the success branch never puts headerView back. I'll call searchFragment.setHeaderView(headerView) as the first thing inside the usable-reply check. A test should deliver the callback synchronously and assert that the worker finishes. It should also send an error and then a good reply, and assert that the header is present again.